The login OTP screen crashes when its logout event fires while it is hosted by an activity other than ScootActivity. The cast to that specific activity fails. Logout from this screen should work no matter which of the app's Dagger-based activities hosts the fragment.

In LoginOtpFragment, the observer on viewModel.logoutEvent casts activity to ScootActivity and calls logout with a handler. That handler clears the session except the profile through scootPreferences.clearSessionExceptProfile() and then calls viewModel.onLoggedOut(). The hard cast ties the fragment to one host. If the fragment is reused inside another activity, that cast throws a ClassCastException as soon as logout is triggered. My fix is to cast to BaseDaggerActivity instead. I still need to confirm that logout(handler) is declared there and not only on ScootActivity, and that the other hosts extend BaseDaggerActivity.

I prefer widening the cast over passing a callback or using an interface. It is the smallest change, and it fits a common base class that other activities already share. The ScootActivity import is probably still used elsewhere in the file, so I'll keep it. A host outside that hierarchy would still crash, which is acceptable for now. A test should launch the fragment in a non-Scoot BaseDaggerActivity and fire logoutEvent. It should check that the session is cleared and that onLoggedOut is called.